The tunnel pump treats the session as over only when the TUN read hits end of stream. Nothing is sent while the link is idle, so a quiet tunnel can go stale unnoticed. When the server side goes away, the service does not reliably see it as a session end and recover. The pump should keep an idle session alive and report an ended session, under the current generation, the same way it reports an ended TUN. The packet flow should stay as it is today, and the logic should be testable on its own.

Today pumpUntilSessionEnds opens FileInputStream and FileOutputStream on the descriptor and launches two IO coroutines. The first reads up to 65535 bytes from the TUN and hands a copy to session.writePacket. On end of stream it takes connectLock, and only if gen still equals generation it sets sessionEnded and cancels itself. The second loops on session.readPacket and writes each packet under tunOutLock. It skips the write when the generation is stale and drops a packet on IOException. The function joins the TUN reader, and coroutineScope waits for the other one. So the only thing that yields true is a TUN EOF. A silent server probably leaves readPacket blocked, and no traffic keeps an idle path open.

I want a third duty, periodic keepalives, and I want a session-side end to count like a TUN EOF. Adding a third launch inside the service method would make it longer and still tie it to the service. I'll move the whole pump into a top-level function in its own file that takes gen, the service, the session, the sessionEnded ref and the two streams. A test can then drive it with plain streams. It probably needs generation, connectLock and tunOutLock from the service, so I have to check whether those are visible enough from the new file. The wrapper keeps its own coroutineScope, so a failure in either direction is still rethrown. It still returns sessionEnded.element && gen == generation.get().

The rules to keep are these. sessionEnded is set only inside connectLock after a matching generation check. A stale generation neither flags an end nor writes to the TUN. Whole packets never interleave on the descriptor. A keepalive after the session is torn down must not report a false end. Tests should pin down that pings still pass end to end, and that a server-side close under the current generation ends the pump with true. They should also check that a bumped generation ends it with false, and that an idle session sends keepalives.